The flip adapter shows the wrong content once pages are reused. Any page handed back for reuse is returned exactly as it was, so after flipping through a few items a page can show the cover, titles, praise counts and click targets of a different entry. A page built for one layout can also be reused for an item that needs another layout. Each page should always show the entry at its own position, in the layout that matches that entry's type. Its buttons should report that position when clicked. Pages should still be reused rather than rebuilt every time.

Right now getView does all of its work inside one `convertView == null` check. When the parent passes a recycled view, the method skips straight to the return and hands that view back untouched. The comment before the return already says so: the view can be bound for another position. Every field goes stale in a reused page. That covers the Glide images, the title, source and praise texts, and the click listeners, whose `position` was captured when the view was first inflated. A click on a reused page calls BTlistener8.onBt8 and the other listeners with the old position.

There is a second cause. The adapter overrides getItemViewType, which parses the entry's type text into 1, 2 or 3, but it does not override getViewTypeCount. The count therefore stays at the BaseAdapter default, which is a single type. The host's recycler probably treats every view as interchangeable. A zhediebuju1 page could then come back as convertView for a type 3 item. Once I start reusing holders, that would fail at the cast from getTag, or at the latest with missing fields. The type numbers start at 1, not 0, so the count has to be 4 to cover indices 0 to 3. I'd rather not renumber the types, because the text values come from the data and getItemViewType relies on them.

The fix moves the null check into each type branch. On null, the branch creates its holder, inflates its own layout and finds its views, exactly as today. Otherwise it takes the holder from convertView.getTag(). The binding code that follows, meaning the Glide loads, the setText calls and the listener setup, then runs on every call. Each page is refreshed for its current position, and the listeners capture the current position. The comment on the click handler should say "last bound" rather than "inflated". I prefer this over ignoring convertView and always inflating. That would also fix the stale data, but it throws away reuse for layouts with up to four images and many text views. The status bar height on zhuangtailan stays inside the inflation path, since it only needs setting once per view.

Reuse depends on every branch storing its holder with setTag. The type 3 branch does this at its end with convertView.setTag(viewHolder2). I need to confirm that the type 1 and type 2 branches do the same with their holders. Otherwise the recycled path would get a null holder. Glide's into() on a reused ImageView should cancel the earlier request, so old images shouldn't flash in. Any other visibility or state a branch toggles would have to be reset on each bind too.

Some edge cases stay as they are. A type value other than 1, 2 or 3, or text that doesn't parse, already breaks getView, and the comment on getItemViewType describes that. A value of 4 or more would now also be out of range for the count. The minimum entry counts per type, which are one, three and four, are unchanged. I'm not widening anything here.

A test should build the adapter over mixed entries of types 1, 2 and 3. It should call getView for one position, then call it again for another position of the same type, passing the first view back as convertView. It should check that the same view is returned and now shows the second entry's title and counts. It should also check that a click reports the second position. A further check should confirm that getViewTypeCount exceeds every value getItemViewType returns.